The link-records observer casts `activity.binding.dataLayout` to ConstraintLayout every time it reads or toggles its visibility. The data layout's view type is being changed, so these hard casts would break. The show/hide behaviour between the data layout and the shimmer should keep working.

When records come back from the backend, the observer tracks a page view. If the data layout is still GONE, it hides the shimmer, shows the data layout, and sets the footer button text to the link_records string. When the list is empty and the shimmer is hidden, it shows the shimmer again and hides the data layout. In every one of these spots the data layout is read through an explicit `as ConstraintLayout` cast. If the layout's root for that binding stops being a ConstraintLayout, the cast would probably fail at runtime, even though only the visibility API is used.

I'll access `binding.dataLayout` directly and rely on its generated View type, since visibility and setVisibility live on View anyway. I'm leaving the shimmerLayout and footerLayout casts alone because their types aren't changing here. Both paths should still behave as before. A test should check that the non-empty result hides the shimmer and shows the data layout only once, and that an empty list restores the shimmer.